The "my red envelopes" screen crashes when it is opened with no user logged in, because it uses the current account without checking that one exists. The screen should still open in that case, with an empty avatar and the unnamed red-envelope title.

In getUserInfo, the screen takes the account from UserManager.getInstance().getMyAccount() and, after setting the corner radius, calls account.getAvatarUrl() to load the avatar into touxaing. The existing comment admits nothing checks for a null account. When nobody is logged in, getMyAccount returns null, so that call throws and the activity dies. The nickname code further down already has a fallback: an empty or null nickname shows "未命名的红包". A missing account fits the same fallback.

I add an early return right after the corner radius is set on touxaing. That way the avatar view keeps its rounded style but gets no image. For a null account I set tv_name to the same unnamed text and stop there. I don't wrap each later account access in its own null check, because everything after that point needs the account, and a single guard is easier to read. I'll also update the comment so it describes the new behaviour.

A test should open the screen with no logged-in user and check that there is no crash and that tv_name shows the fallback title. The logged-in path should behave as before.